Every error, connectivity or message event observed through the shared events observer in BaseFragment is always reported through showMessage. Some screens need to show these texts in their own way, for example inline in a form or in a different widget. Let subclasses choose how the text is shown, while existing callers keep today's behaviour and the same progress-view handling.

Right now eventsObserver in BaseFragment takes only an optional progressView. Every branch that has text hard-wires it to showMessage. That covers Error and ErrorWithExit, where getMessage may return null and then nothing is shown. It also covers ErrorWithMessage, NoConnectivity with the no-internet string, and ErrorWithMessageRes. A fragment that wants those texts shown differently has two options today. It can override showMessage, but that changes every message that fragment shows, not just the ones for this observer. Or it can write its own observer and copy the whole `when`. I would rather add a second parameter, a `(String) -> Unit` that defaults to `{ showMessage(it) }`. Existing call sites then compile unchanged and behave exactly as before.

Every branch that shows text should route it through that function. The null-message case for Error and ErrorWithExit keeps using `?.let`, so the callback is simply not called. The progress view handling stays as it is: it is hidden after each error branch and left alone for ErrorWithExit, which still logs through Timber and calls onBackPressed. A test should check two things. A custom callback must receive the exact text for each message-bearing event, including the resolved string resource. The callback must not be called when getMessage returns null. I should also check which fragments actually pass a custom callback.